The protocol enums such as BuildingStatus are still typed against com.google.protobuf.Internal.EnumLite and EnumLiteMap, which the protobuf runtime in this build probably no longer provides under those names. They should implement the runtime's actual enum contract so the protocol package builds and maps wire numbers correctly.

Right now BuildingStatus implements com.google.protobuf.Internal.EnumLite, overrides getNumber() to return its stored value, and keeps a static valueMap typed as Internal.EnumLiteMap, built from BuildingStatusValueMap. The runtime on the classpath instead appears to expose the enum interface as com.a.a.ef, whose number accessor is a(), and the map type as com.a.a.dv. These names are unclear, but the @Override on the accessor only compiles if the signature matches exactly. So I change the implemented interface, rename the override to a(), and retype valueMap. I could add a compatibility class under the old protobuf names, but that would put two parallel type hierarchies into the build, so I would rather target the runtime's own types directly.

The same edit applies to CollectionTarget, BuildStatus, BattleStance, UnitType, PlayerBattleState, StarRank, TradeStatus, SpeedUpType, ChatChannel, ScoutOutcome, BuildingType, AdvancedTech and the remaining protocol enums. BuildingStatusValueMap probably also needs to implement dv's lookup method; I still need to check that, and find any callers of getNumber(). A test should check that each constant's a() still returns its declared value, for example UPGRADING giving 1. It should also check that a lookup through valueMap returns the same constant for each number.